Two remapping options have no effect: "skip while the camera is open" and the list of excluded apps. Keys stay remapped while a camera app or an excluded app is in front. The service should recognise the app actually in front and let keys through unmapped, as these options promise.

A few related faults come up when a button is used:
- The brightness actions crash when the user has not granted permission to write system settings. They should show a short message instead.
- Every unmapped key pops a stray "bypass" toast.
- Holding a button keeps restarting its press, so one long press does not act as one long press.

Today isCameraForeground and isExcludedAppForeground ask ActivityManager for the running app processes. They look for one with IMPORTANCE_FOREGROUND whose process name contains "camera" or exactly equals an excluded name. On current Android that list holds only this app's own processes, so neither check can ever see another app. Both features are dead. isCameraForeground also guards against a null ActivityManager, but isExcludedAppForeground does not, which is another small wart.

I will drop the process query. The service is already an accessibility service, and the system reports TYPE_WINDOW_STATE_CHANGED events carrying the package of the window coming to the front. I will keep the last non-null package from those events in a field, foregroundPackage, which starts empty. Both checks then read that field. The camera check stays a substring match on "camera", now against the package name. Excluded apps match exactly on the package name, which is what users enter anyway.

The catch is that onServiceConnected builds a fresh AccessibilityServiceInfo and calls setServiceInfo. That replaces the whole configuration, so unless I set eventTypes to TYPE_WINDOW_STATE_CHANGED there, no window events arrive. I will set it alongside the existing flags and update the comment. Events with a null package are ignored rather than clearing the field. Until the first window change the field is empty, so neither check matches, and that seems acceptable. The test helper that fakes the foreground through a shadowed ActivityManager has to change. It should instead feed the service an accessibility event with the package set, and callers now need to pass the service.

Brightness: the full and low brightness actions call Settings.System.putInt, which throws SecurityException without write-settings permission and takes the key handler down. I will wrap each write and show "Cannot change brightness!" on failure, matching the toast style used elsewhere. The "bypass " toast in the default branch of onKeyEvent is debug noise on every unmapped key, so it goes. The key is still passed to super.onKeyEvent.

Held keys: the system sends repeated ACTION_DOWN events with a growing repeat count while a key is held. The press-start branch matches any ACTION_DOWN, so each repeat resets keyReleased and longPressFired and queues another long-press check. I will require getRepeatCount() == 0 for the start branch. The repeats must still be consumed and must not count as a release, and I need to confirm which path they reach once the start branch no longer takes them. Separately, when the release path hits its NullPointerException catch, no press was recorded before it, yet pressCount may already have counted it. I will reset pressCount there so a stray release cannot skew the next click or double click.

Tests should pin down these points:
- With a window event naming an excluded package, or a package containing "camera", a Home down is not consumed. The existing camera-use broadcast still lifts the camera check.
- A Home down, a dozen auto-repeat downs each returning true, then a release yields exactly one extra long-press action and no click.
- Under a shadow of Settings.System that throws SecurityException on write, a brightness mapping produces the toast instead of an exception.